The Thumb class leaks open file handles when a cached thumbnail file is truncated or corrupt. If reading the header or the image bytes fails partway, the stream is never closed. Over time that can use up descriptors in a long-running app. The stream should always be closed, whether the read succeeds or throws.

In two places Thumb opens a FileInputStream on mFile, wraps it in a DataInputStream over a BufferedInputStream, and reads fields in sequence. One is the header read that fills mUrl, mTag, mWidth and mHeight. The other is the bitmap load that skips the header, reads a size, then calls readFully into a byte array. dis.close() runs only after every read succeeds. A short or damaged file makes readUTF, readInt or readFully throw an IOException such as EOFException, and then close is skipped and the descriptor stays open until GC, if it is freed at all. That is the leak.

I'll put the reads in a try and close in finally. Closing dis also closes the wrapped fis. In the bitmap path, data has to be declared before the try so decodeByteArray can still use it afterward. Later work stays outside the try: the size computation, the hash check on mUrl, and the decode. The corrupted-file exception still propagates as before. A good test feeds a truncated file to both paths, checks that an IOException surfaces, and confirms the stream gets closed.